The utils package has two interfaces, Func and Mapper, for the same idea: a function from one value to a result. Callers disagree on which to implement. We want one shared one-argument function type used everywhere, so the battery listeners and mappers agree.

Right now BatteryStatus keeps a static CopyOnWriteArrayList of Func<Intent, Void> listeners. Its receiver stores the last Intent and calls apply on each listener. ListMaxFunction implements Func too, and BatteryResultMapper implements Mapper, which is probably another name for the same shape. I want a single interface, Function1<A, R> with R apply(A), and every user should move to it. I am not adding an adapter between the old types because that would keep both names alive. A rename only changes the type, so the behaviour of BatteryStatus stays the same: listeners are still called in order with the received intent.

The listeners field is public, so anything that adds to BatteryStatus.listeners with a Func lambda or class has to move to Function1 as well. I still need to search the project for those callers, and for any other uses of Func or Mapper, before removing the old interfaces. A test should register a Function1 listener, send a battery intent through the receiver, and check that the listener gets that same intent and that getStatusIntent then returns it.